Script-opcode handlers across the client name their ClientScriptState parameter `scriptstate`, all in lowercase. This breaks the camelCase style the rest of the code uses and makes these methods harder to read and search. The parameter should be renamed to `scriptState` in every handler that takes it, and behaviour must not change at all.

In DrawMode, applyCameraOffset and pushLevelCount take a ClientScriptState named `scriptstate` and use it to read and write intStack, intStackSize and clanChannel. Other handlers do the same, for example loadParamOntoStack, pushPlayerName, dispatchWidget, closeInterface, evalOp, popArguments, openActiveInterface, pushCameraPosition, setObjectState and pushWebcamDeviceId. The name is only a local parameter, so renaming it to `scriptState` touches nothing outside each method body. I still have to catch every use inside each body, and a missed use would fail to compile. I'm doing this as a plain rename of the name only. I'm leaving the unclear multiplier constants, such as -40654783 and 201091009, and the dummy parameters as they are. Changing those would mix a semantic risk into what should be a purely mechanical change.

Local names that differ from the parameter, such as `rs2vector` and `scripttarget`, are out of scope for now. I still need to search the project for other `ClientScriptState scriptstate` declarations so the style ends up consistent everywhere. No test can see a parameter name, so a clean compile plus the existing script-interpreter tests passing unchanged is enough to check the rename.